In `GetBannerInfoByIdResponse.equals`, the local flag is called `bool`, which says nothing about what it holds and reads like a type name. Rename it so the method is easier to read. What `equals` returns should not change.

Right now `equals` starts a local `bool` at false. It returns that at once when `o` is null. Otherwise it casts `o` to `GetBannerInfoByIdResponse` and sets the flag to true when `ret`, `bannerType`, `picUrl` and `webpageUrl` all match by `JceUtil.equals`. The name `bool` only repeats the type and hides that the value is the method's answer. I'm renaming it to `result`, which says what it is.

I'm keeping the current structure rather than turning the whole method into one return expression, so this stays a pure rename. The existing comment already notes that a non-null argument of another type throws ClassCastException at the cast. I'm not touching that, since the cast and the null check stay as they are. `hashCode` is unaffected. A test should confirm that null still gives false, that fully equal fields give true, and that a single differing field gives false.